Computing an average with `Util.avg` quietly deletes every mark whose grade isn't a digit from the list the caller passed in. Screens that show a list and then average it lose marks as a side effect. Averaging should not touch the caller's data.

Today `avg` takes a `MutableList<Mark>`. Its doc comment says it removes non-digit grades from the caller's list and then averages by weight. It already iterates over `marks.toList()` so the removals don't break the loop, but the removals still hit the caller's object. So any list that a UI passes, such as a subject's marks, loses entries like non-digit grades after the average is shown. The fix I want is to take a read-only `List<Mark>` and shadow it at once with `marks.toMutableList()`. That way the existing filtering and weighting body stays as it is. Rewriting the loop to skip entries would also work, but it would touch the arithmetic for no gain. The doc comment has to say that the caller's list is left alone. The 1 (weight 2) and 3 (weight 1) → "1.67" example stays.

Callers that passed mutable lists still compile. Read-only callers no longer need to copy first. I'll probably check call sites for any that relied on the pruning. While I'm in this file, the lecture-note parser calls `toLectureNoteType` in its plain function form, on the trimmed string. A test should average a list that has a non-digit grade, assert "1.67" for the example weights, and assert that the original list still has the same size and contents afterwards.